Number formatting and font styling helpers are spread over two packages. Some screens import them from `core` and others from `app.core`. The amount formatter also has several near-duplicate entry points: `format`, `formatWithPattern`, `format5` and `formatNumber`. Callers pick one more or less at random, even when they pass the same "###,###,###,###,##0.00" pattern. The goal is a single number-formatting API and a single font helper, both living in `app.core`, with every screen using them. The check image viewer should keep showing the same check number, amount, currency and date text as it does today.

Right now the check image viewer pulls `AmountFormatter` and `ViewHelper` from the `core` package. It uses `ViewHelper.applySansSerif` on the check number, amount, date and index TextViews in the setup code. It renders the amount with `AmountFormatter.format(check.cektutari, "###,###,###,###,##0.00")` followed by the trimmed `dovkod`. Other screens do the same kind of work with different names. The investment account selection uses `formatWithPattern`, the credit card summary uses `format5`, and the account balance holder uses `formatNumber` with "##000". One fragment already imports from `app.core`. Having duplicate helpers in two packages is the real problem. It invites drift, and nobody can tell which variant is canonical.

I am consolidating on `app.core`. There will be one `NumberFormatter.format(value, pattern)` and a `FontHelper.applySansSerif`. I am not keeping the `core` classes as aliases, because that would keep the ambiguity alive. In this activity the edit is mechanical: swap the two imports and the call sites. The text-size calls, listeners and the rest of the flow stay as they are. The caveat is the argument types. `cektutari` and the other amounts are probably BigDecimal or something similar. `branchNumber` elsewhere is likely an integer type, so `NumberFormatter.format` probably needs overloads, or a parameter type that accepts all of these without changing rounding.

All screens that referenced the old helpers need the same swap. CalendarActivity, the investment selection, the credit card summary, the account balance view holder and others all have to move together, or the build breaks once the old classes go away. Tests should pin down the output of `NumberFormatter.format` for the shared two-decimal pattern. That covers grouping separators, zero as "0.00", and negative values. The "##000" zero-padding should give the same text the old entry points produced. I also need to check locale-dependent separators against the previous behaviour.